The script runner that drives the app like a user can only wait, tap, press back or menu, type text, take shots and dump. It cannot scroll, so anything below the fold in a scrolling menu can't be reached. Scripts need a drag command for a finger scroll.

Host already offers tap at layout coordinates, which are probably scaled to the real decor view through the 800 by 480 factors. Tap, back and the rest call step() after each event so the app gets a frame. A scroll, though, needs a gesture spread over time. A lone down then up at another point would read as a tap or a fling, not a drag. So I want a drag(x1, y1, x2, y2) in Host that dispatches ACTION_DOWN at the start, ten ACTION_MOVE events along the straight line with step() between each, then ACTION_UP at the end point. Every event keeps the same downTime so the view treats them as one gesture. The scaling works the same way as for a tap.

RunApp has to parse "drag X1 Y1 X2 Y2" by splitting on whitespace, just as "tap" does, and its doc comment has to list the new command. A script with fewer than four numbers will fail with an array error, the same way a short tap does today. A test should check that dragging upward over a long menu changes which item sits under a fixed tap point.